The Python model schema source has fallen out of step with the shared pieces it builds on. The size estimate used to weigh cached snapshots, the section registry and the diagram builder now have different names and argument names, so this source should follow them, as the Go source does. Its behaviour must not change: the same cache limits, section name and diagrams.

Today the snapshot cache in PythonSchemaSource weighs each DatabaseSizeEstimator by calling weightBytes(), within a 32 MiB maxWeight. registerSection hands the cache to the registry with add. The diagram step calls DiagramBuilder.buildDiagram with path, tables, frameworks and notes. The shared types now offer estimatedBytes as a property, register on SectionRegistry, and name the builder's arguments name, models, ignored and extraNotes. GoSchemaDiagrams moves to register in the same way. I only rename. Keeping an adapter or the old names around would leave two ways to do the same thing.

The mapping has to keep the meaning of each argument. The path goes in as name and the tables as models. The distinct union of frameworks and tools goes in as ignored, and the local notes go in as extraNotes. The cache keeps 8 entries, the same TTL and the same maxWeight, and only the weigher's source changes. The empty-tables case still replaces the builder's notes with exactly our notes through copy. A test should check that a table-free root keeps only those notes, and that snapshots still leave the cache by estimated weight.